The range-apply code in the clip note time selection class is hard to follow because its parameter names do not match what the values are. The timeline being edited is called `itemSelection`, the source range bounds are called "time corrections", and the values passed as the target range are called `minPitch`/`maxPitch`, with the callback and range labelled `permission` and `slopeHint`. Anyone reading or changing the split, remove, move and re-add sequence has to work out the real meaning first. The names should describe the roles of the values, and behaviour must stay exactly as it is.

Right now `createRangeOperation` takes a collection, x and y, two doubles, a `Callback` and a `ClipTimeRange`, and passes them straight into a `ClipNoteRangeOperation` along with `this`. `applyRangeToTarget` works on a `Timeline`. When no range operation is given, it splits the timeline at two source positions, collects the items in that span with `ClipItems.inRange` (loop-safe only when the timeline is not looping), removes them, sets the timeline bounds, moves them with `Callback.ABSOLUTE`, and adds them back. When a range operation is given, it takes the items from the operation and only moves them. The names in use (`itemSelection`, `startTimeCorrection`, `minPitch`, `permission`, `slopeHint`, `nodesTest`) say little about what each value is. The two doubles named as pitches are the values handed to `moveItems` as the destination, and are also used as the second and third arguments of `TimeBounds.of`.

I plan to rename only: `lane` for the timeline, `sourceStart`/`sourceEnd` for the split and query positions, `targetStart`/`targetEnd` for the destination values, `callback` and `range` for the last two objects, and `nodes` for the collection. I'll use the same target names in both methods so the values can be followed from `createRangeOperation` into the operation. What `TimeBounds.of` does with its second and third arguments still needs a look. I'll check it to make sure "target" is a fair name there too, but the names are still better than pitch labels.

I am leaving the control flow, the repeated `rangeOperation == null` checks and the argument order alone. Merging those branches would be a behaviour-adjacent change and does not belong in a naming cleanup. Java overriding does not depend on parameter names, so the `@Override` on `createRangeOperation` is unaffected. The parameter order and types of the public `applyRangeToTarget` stay the same, so callers need no edits. The one risk is a missed or swapped rename. I'll check every use inside the body, especially the `TimeBounds.of` call and the `moveItems` call, so each value lands in the same slot as before.

No new test is strictly needed. Existing tests of range application should pass unchanged. If coverage is thin, a useful test would apply a range with and without a range operation. It should check that items between the source positions end up at the target, that the timeline bounds match, and that the item count stays the same.